When the map server can't be reached, browsing a server folder shows an empty list, as if the folder had no entries. Callers can't tell an unreachable server from a genuinely empty folder. A failed fetch should be reported as a failure so the browser can say the server is unreachable.

Today fetchFilesFromUrl opens a download stream for the folder URL with "?list" appended and parses the JSON into a list of ServerFile. Any exception is caught, printed, and turned into a new empty ArrayList. So a network failure looks exactly like a folder with no entries. Also, if openDownloadStream returns null instead of throwing, the null probably fails inside the Gson read, and that ends in the same empty list. I want a distinct signal. Returning null both when the stream is null and in the catch block is the least intrusive choice. A checked exception would ripple through every caller and the worker task, and the new folder loader in the browsing activity already treats null as "source can't be reached". The doc comment should state this.

Every caller of fetchFilesFromUrl and of the folder helper that wraps it must now handle null. The folder loader only adds its "Up" entry when the list is non-null, and showFiles checks for null, but the other callers still need a look. A test should check that an unreachable server gives null and not an empty list. A second test should check that a reachable, empty folder still returns an empty list.